The watch-time statistics sender no longer lines up with the code around it. It still reads the SDK config manager, the preferences manager and the error mapper through access styles those classes no longer offer. The Java success and error callback classes for the duration-time request hand their values to static entry points on the sender that do not exist yet. I want the sender to build against the current APIs and to route the duration-time response through those callback classes. Logging, the once-only token renewal and retry, and the replay page-view check must behave as before.

Right now `requestDt` logs the request and calls `repository.postDurationTime(...)`. It subscribes with two inline lambdas. The success lambda logs and calls `clearRequestExternalRenewAccessTokenOnlyOneHelper()`. The error lambda logs with the throwable and then runs the once-only retry. If `requestExternalRenewAccessTokenOnlyOneHelper` is set, it invokes it. If not, it builds a `OnceAction` that asks `ShoppingSolreRaExternalTokenManager` to renew on an external-token error and then calls `requestDt` again with the same arguments. The same file reads `ShoppingSolreRaSdkConfigsManager.naverLoginCookie`, `isNaverLoggedIn`, `userId` and `isLiveSolution` as properties. It also uses `PrefsManager.instance` and `ErrorMapper.instance.toErrorInfo`.

Those access styles are now out of step. The config manager is read through getter functions elsewhere, as the user-agent finder now does with `getServiceAppVersionName()` and `getWebViewUserAgent()`. So here I call `getNaverLoginCookie()`, `isNaverLoggedIn()`, `getUserId()` and `isLiveSolution()`. I use `PrefsManager.getInstance()` and call `toErrorInfo` directly on `ErrorMapper`. The second problem is the callbacks. `SendRunnable` and `SendErrorConsumer` exist as Java classes, and their docs say they forward to `ShoppingSolreRaStatisticsSender.onSuccess` and `onHttpFailure`. Until now they implemented `TaskAction` and `ValueConsumer` and held a disposable typed `b_2`; the meaning of those names is unclear. I am retyping them to RxJava's `Action` and `Consumer` and to `CompositeDisposable`. Then they can go straight into `subscribe`.

I could keep the lambdas and leave the Java classes unused. That would give two copies of the same logging and retry logic that could drift apart. Instead I move the lambda bodies, unchanged, into two functions on the object, `onSuccess` and `onHttpFailure`. `requestDt` then subscribes with `SendRunnable(...)` and `SendErrorConsumer(...)`. Both functions need `@JvmStatic` because the Java classes call them as static methods on the sender, not through an instance. `onHttpFailure` also takes the repository and the `CompositeDisposable`, since the retry calls `requestDt` again.

Argument order is the main trap. `requestDt` takes liveId, durationTimeMillis, watchingTimeMillisecond, statUniqueId, status, collectDurationTime. The callback constructors take two longs, an int, the status, a boolean and a string. That fits liveId, watchingTimeMillisecond, durationTimeMillis, status, collectDurationTime, statUniqueId. I keep the new functions in that order. Inside `onHttpFailure` I keep the retry call in `requestDt`'s own order. A swap between liveId and watchingTimeMillisecond would still compile on the long slots and would only show up as wrong numbers in logs and requests. The retry semantics must stay as they are. The first failure creates and runs the helper. A second failure before any success invokes the already-used helper, so no further renewal starts. A success clears the helper.

Other parts of the file stay as they are. `maskedLoginCookie()` still prints "none" or "****", now through the getter. `shouldSkipPv` keeps its logic and only changes how it reaches `PrefsManager`. Other callers of the config manager's old property names probably need the same update. I will search the project rather than assume they are all done.

A test should check several things. `SendRunnable` should deliver the same liveId, watching time, duration, status, flag and id to the success log that `requestDt` received. A success should leave the renewal helper cleared. A first failure should trigger exactly one renewal and one repeated `requestDt` with identical arguments. A second failure without an intervening success should not start another renewal. The log line's login-cookie field should show "none" when `getNaverLoginCookie()` returns null or empty, and "****" otherwise.